The wallet test for prepaid bundles only checks that the member's bundle code appears on screen. It never checks that the till can actually spend a unit with that code, or that the member's screen reacts when it does. The journey should cover the code being redeemed at the till, with the wallet showing the use and the lower unit count. The later gift should then take units from that lower count.

Today bundleCodeAndGift opens Nour Cafe, taps "Use 10 coffees", waits for a code with a bundle, and asserts the token is on screen. Then it gifts 3 units to a friend and expects "10 coffees: 7 of 10 left". The code is shown but never used, so nothing exercises the till side of J19. The member-facing feedback after a staff redemption goes untested.

I keep the token in a local value. Between showing it and gifting, I call the staff endpoint POST /owner/places/p1/loyalty/bundles/use with that token as purchaseId, the same way the till would. Then I settle on both "Bundle used!" and "10 coffees: 9 of 10 left". That proves the wallet picks up the spend on its own, without a new tap. Because one unit is now spent before the 3-unit gift, the final expectation drops to 6 of 10. The test comment gets updated to say the till spends the code. It is worth checking that the use endpoint accepts the shown token as purchaseId. I also need to confirm that the wallet refreshes its state after a staff-side change.